The episode-selection dialog on the comic detail screen shows stale content when opened a second time. The grid keeps the list and highlighted episode from the first opening. Every opening should show the current episode list and current episode. The same problem exists in the equivalent dialogs on the special-column and reading screens.

Right now `setDatas` runs before `xuanJiDialog.show()`, and it fills `selectionAdapter` with `findId` and, when `datas` is non-null, with the list. The grid `gv_selectionList` is bound to an adapter only in the dialog's `onCreate`, which runs on the first show only. From the comment, `setDatas` seems to give the grid a fresh adapter each time. That means on later shows the grid is still attached to whatever it was bound to at first creation, and the new `findId` and list never appear. I could have `setDatas` reuse a single adapter and notify it of changes, but that would mean reworking how it builds the adapter. Rebinding the grid to the current `selectionAdapter` whenever the grid already exists is smaller and matches the new-adapter approach.

The null check on `gv_selectionList` is needed because on the first call the grid does not exist yet, and `onCreate` handles the binding. Null `datas` is still skipped as before. The special-column and reading activities have the same dialog pattern, so they need the same guard. I'm also updating the comment above the `show()` call to describe both paths. A test should open the dialog, change the episode list or current episode, reopen it, and check that the grid shows the new data and the correct highlight.